The launcher always downloads RealTraffic.jar and its checksum file from one fixed downloads host, so it cannot be pointed at a mirror or a test server. It also fails to create the settings directory when its parent folders are missing. Both should work.

Right now the launcher builds the jar URL and the checksum URL from a literal base address, once for the stable build and again when the beta marker file exists. That makes four strings sharing one base. I want to read the base from a system property, falling back to the current address, and derive all four paths from it. This keeps the default behaviour identical and lets someone override it with a -D option without a config file. Keeping the fallback inline avoids any new configuration plumbing. One edge case is a trailing slash in the override, which would produce a double slash. I'll leave that as is unless it proves to be a problem.

Separately, settingsDir.mkdir() only creates the final path component. If the parent under the user's home is missing, it quietly returns false, yet result is still set to true. Switching to mkdirs() creates the whole chain. The ignored return value probably still needs a look. A test should check that the default URLs are unchanged, that an override flows into both the jar and the sum URLs for the stable and beta builds, and that a nested settings path gets created.